The user tray class in com.dalnera.pepper.ui.widget.usertray has a misleading name. Despite being called "Icons", it only holds the tray's sound definitions: face scroll loop, friend detach and friend reattach. Anyone looking for tray icons or tray sounds gets sent the wrong way. The class should be named for what it holds, and every place that uses it should follow.

Today UserTrayIcons holds static SoundInfo fields that are built once when the class loads, each with 0.25f as the second argument. Those fields are faceScrollLoop, friendDetach and friendReattach. UserTray plays them through SoundManager when a page is selected after layout and when a drag starts or ends. CaptureListenerRegistry adds the same three fields to its LISTENERS list, next to MessageStyles, SoundEffects and InboxEvent entries. Nothing in the class concerns icons, so the name is just wrong. I'm renaming the class and moving the file to UserTraySounds, which matches the SoundEffects name already used in the registry. The field names and values stay the same.

This is a pure rename, so what matters is finding every reference. The registry needs its import and its three LISTENERS.add calls updated. UserTray needs its three playSound calls updated. Other files probably refer to the old name too, and a project-wide search should find them. Behavior shouldn't change. A check that the registry still registers all three sounds, in the same order, covers it, along with a clean build.